Across the activation and main screens, local variables in request-building and helper code use single-letter names such as `p`, `a`, `b`. The same letter stands for unrelated things in different places, which makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In RegistrationFragment the registration request builds a `RequestParams` named `p`. It sets "svc" to "registrate_user" and "params" to a JSON string holding the quoted phone number and application key, then passes `p` to `client.post`. Elsewhere in the project `p` also names a `SharedPreferences`, so a reader cannot tell from the name which object is meant. I am renaming it to `params`, which matches the library type and the form field. The clash between the local `params` and the "params" key string does no harm, since one is a Java identifier and the other a string literal.

This is a rename only. The request keys, the JSON payload, the URL and the handler logic stay exactly as they are. The same renaming is applied to the matching request blocks and other short-named locals in the sibling fragments and the splash activity, so the naming is consistent everywhere. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that every use of `p` was updated.